The profile editing screen is hard to read. The field that holds the picked birthday, as a "yyyyMMdd000000" digit string, is called `time`, which suggests a time of day or a timestamp. The local that holds the chosen avatar image path is called `head`. A few temporaries are used once and then dropped. I want the birthday field and the avatar path to have names that say what they hold, and the single-use temporaries folded into their only use. The comments that refer to these values should match. Behaviour must not change at all.

Today the activity keeps a private String `time`. The date picker callback sets it by joining the year, month and day strings and adding "000000", then calls `changeBirthDaySuccess`. That method parses the string with "yyyyMMddhhmmss" and stores `Long.valueOf(time)` on `currentUserInfo`. It also formats the parsed date as "yyyy-MM-dd" for `textView_borth`. A later method parses the same field again, but only when it is not null, so the user's birthday is left alone if the picker was never used. Nothing in the name `time` tells a reader that it is a birthday, or that it is a digit string and not epoch milliseconds. The comments around it have to explain this each time.

I'm renaming the field to `birthdayStr`. The name says both what the value means and that it is a raw string. That sets it apart from the `long` birthday on the user objects. In the gallery result handler, `head` becomes `avatarPath`, because it is the real path of the picked avatar image and not a "head" in any sense a reader would guess. I'm deliberately not changing how the birthday is represented, parsed or stored. The parse pattern, the string-to-number step and the fallback to the current date all stay exactly as they are. Those are behaviour questions and don't belong in a readability pass.

The inlining is small. In the wait dialog setup, the inflated progress layout is assigned to `view` only to be passed to `builder.setView`, so I pass the inflate call directly. In the code that shows the stored birthday, and at the end of `changeBirthDaySuccess`, a `date` string is formatted and then only handed to `textView_borth.setText`. Both become a single call. The evaluation order doesn't change, because each temporary was read exactly once, right after it was assigned.

Because `time` is a private field, every use is inside this class. They are the assignment and log call in the picker callback, the parse and `Long.valueOf` in `changeBirthDaySuccess`, and the null check and parse in the later method. If I miss one, the build fails, so the rename can't half-apply quietly. The comments need care too. Several mention "time" by name, including the note that the hour part is always "00", the note that the raw string is still stored when parsing fails, and the note about when the field is set. I'll update them to say `birthdayStr` so they still point at something that exists.

One edge case needs a look. The null check in the later method depends on the field staying null until the picker fires, so the rename must not add an initializer. The avatar path change is purely local. `file` is still built from the path first, so if compression throws, `file` still points at the original picked image, as the comment says.

Any test should confirm that nothing visible moves. Picking a date should still show it as yyyy-MM-dd and store the same numeric value on `currentUserInfo`. Saving without picking a date should leave the current user's birthday unchanged. An existing non-zero birthday should still appear on screen. Picking an avatar should still produce a compressed file, or fall back to the original when compression fails. The wait dialog should still show the progress layout and stay non-cancelable.